The logging helper used throughout the Autopilot SDK is called Logger2. The name says nothing about what it does or where its output goes, and the "2" suffix suggests an unexplained second version of something else. The SDK also has AutopilotLogger, and the two are easy to mix up. Anyone reading event, variation, preload or upload code has to look up which logger is meant. The helper should get a name that states its purpose: debug output to the device log. Every call site should use that name, and the tags and messages written to the log must stay exactly the same.

In this class, every trace line goes through the static Logger2.log. That covers the active-by-Framework and active-by-EventManager messages in logActive, the eventName/value lines before logEventWithData, and the topicID/objectID/parameters variants for topic events. It also covers the two "NoSampleUser does not upload app_event…" drop messages and the isNeedFixState line. Other classes use the same helper with its other entry points: debug in TopicConfigManager.reload and TopicsCleaner, error in the RemoteConfig exception handlers, and warn for the fetched-before-remote-config warning. It is probably the one place where the SDK writes to logcat, and EventUploader calls it right next to AutopilotLogger.log. That pairing shows how weak the current name is. Nothing tells a reader that one goes to logcat and the other goes somewhere else.

So this is a pure rename to LogcatLogger, and it does not change behaviour. Every call keeps its method (log, debug, error, warn), its tag string and its message concatenation exactly as written. I am deliberately not touching tags, message text or the guarding conditions around them. That includes the DebugChecker.isDebug check in AutopilotManager, the sample-user checks that return early after logging, and the TextUtils.isEmpty(object) branching. Anyone filtering logcat by these tags should see identical output.

I could keep Logger2 as a deprecated shim that forwards to the new class and migrate gradually. That would leave two names for one thing, which is the confusion I want to remove. It would also be easy to forget to delete. The helper lives in com.lannotix.ads alongside TopicType and DebugChecker and is probably only used inside the SDK, so a single sweep is cleaner. I still need to check whether any host app or sample module calls Logger2 directly. If one does, that caller has to move too, or a shim becomes necessary after all.

The mechanical part spans many files. The class itself gets renamed, and every import changes. The TopicConfig import is one obvious example. JsonUtils2 uses it with its local TAG. Classes like Autopilot may sit in the same package or import it elsewhere in the file, and I need to confirm that each one resolves the new name. Multi-line calls, such as the concatenated topicID/objectID strings and the "NoSampleUser does not upload app_event with empty cases" split, should keep their line structure so the change stays readable. A final search for any remaining Logger2 reference, including in comments, test sources and ProGuard/R8 keep rules, is needed so nothing refers to a class that no longer exists.

Compilation across all modules is the main check. Beyond that, a test worth having captures log output, for example with a Robolectric ShadowLog or an equivalent. It would call logEvent with and without a value, and logActive with true and false. It would then assert that the same tags ("Autopilot-Event", "Autopilot-Active") and message texts come out as before. That pins down that the rename left the observable output unchanged.